The right-swipe refresh guide view does not compile when built against the full Android SDK. Its private helper that builds the tooltip clashes with a method of the same name and signature that the platform View already declares. The view should build cleanly against either SDK.

RightSwipeRefreshGuideView declares a private getTooltip() that builds a TooltipPopup. The popup does not dismiss on outside touches, and its content comes from getTooltipContent(). The full SDK's View already declares a getTooltip() that takes no arguments. When the class is compiled against that SDK, the Kotlin method is treated as an override of the inherited member, but it is private and not marked as an override. That is a conflict, so the build fails. Against the public SDK, the inherited member probably is not visible, which is why the problem only shows up in one setup.

Overriding on purpose would be wrong. This helper is a factory that makes a new popup on every call, not an accessor for the platform's tooltip. Renaming it to something that says what it does, such as createTooltip, removes the clash and reads more accurately. The only caller I know of is the assignment to tooltip just before the dismiss listener is attached, and that has to change with the rename. I still need to check for any reflection or test that refers to the old name. A full-SDK build succeeding is the real check, and showing the guide should still display the same popup.